The home screen and the follow-task screen expose their buttons and icons under positional names: firstButton through fifthButton, firstIcon through thirdIcon, and a generic titleText on the how-to-play screen. Nothing in those names says what a control does. Wiring code and tests have to remember that "fourth" means start game or that "fourth" on the task screen means Facebook, which is easy to get wrong. Each of these controls should carry a name that states its purpose, while the app and its screens behave exactly as they do today.

Today StatsLayoutBinding declares five buttons named firstButton to fifthButton and three icons named firstIcon to thirdIcon. HomeFragment gives them meaning only through what it wires to them. fourthButton navigates to modeFragment, thirdButton launches RandomGameDirections with a null stage, secondButton goes to learnFragment, fifthButton goes to taskFragment, and firstButton finishes the activity. The task screen's ToolbarButtonsBinding works the same way. In the existing test, its fourthButton opens the Facebook page, and thirdButton is the one still expected to be enabled afterwards. Every reader has to rebuild that mapping from the fragment code, and the tests repeat the puzzle.

I want names that carry the purpose, taken from what each button already does. On the home screen those are btnExit, btnLearn, btnRandomGame, btnStartGame and btnTask. The icons become homeIconCorrect, homeIconScore and homeIconWrong, following their current order. The toolbar buttons become shareButton, otherAppButton, instagramButton, facebookButton and rateButton, and the how-to-play text becomes howTextHelp. I could leave the fields alone and add comments or descriptive accessors that return the positional fields. That would give two names for each control, and the positional ones would keep leaking into new code. Renaming the fields, constructor parameters and local variables outright is cleaner.

The hazard in a rename like this is a slip in positional order. Both binding constructors take many same-typed Button and ImageView arguments. If I swap two names, it still compiles and silently rewires the screen. So I keep the parameter order exactly as it is and change only the identifiers. I also leave the existing quirk in StatsFragmentBinding alone: it receives scoreText, levelText, wrongText but hands them on as wrongText, levelText to match the super signature. In ToolbarButtonsBinding I rename the locals to instagramEnabled, facebookEnabled, otherAppEnabled and the alpha values. The FlowState fields it reads (thirdEnabled, fourthEnabled, secondEnabled) keep their names for now, so the binding maps the old FlowState names onto the new local names.

The change also has to reach everything that names these fields. That means HomeFragment's wiring, the subclass constructors, the Kotlin ScreensTest and the Java AppStartTest, whose button array I rename in place, keeping its order to match its destination list. The layout XML ids and any other fragment that touches the toolbar or content bindings probably need the same rename, and I still need to check them.

The tests should pin behaviour through the new names. btnRandomGame should reach quizGameFragment with no stage argument, and btnExit should finish the activity. btnStartGame should show the mode list with four rows, the first two at alpha 1 and 0.85. btnLearn should show howTextHelp with the four labelled image spans in order. On the task screen, facebookButton should open the Facebook URL, award 10 points, and then disable itself while instagramButton stays enabled. If any of these fail after the rename, a name is attached to the wrong view.